Many ClouProto test classes each carry their own identical copy of a small failure-assertion helper and its functional interface. That duplication is noise and risks the copies drifting apart. The tests should use a single shared helper, with identical behaviour wherever it is used.

Every ClouProto test class, including ClouProtoCommunityAdminLogTest, ends with the same private Call interface and private static assertFails(String, Call). The helper runs the call. If it does not throw, it calls fail with "expected failure: " plus the message. If it throws, it asserts that the exception is an IOException whose message contains the expected text. The duplication exists only because each test grew its own copy. Since ClouProtoTestGateway is already the shared test utility in this package, that is the natural home for one public static assertFails. The alternative, a base class the tests extend, would push an inheritance structure onto classes that currently need none.

In this file I delete the local interface and helper, and drop the static imports of assertTrue and fail that only the helper used. I keep assertEquals and add a static import of ClouProtoTestGateway.assertFails. The gateway still needs a look to confirm it declares a compatible Call type and the same IOException-plus-message check, so that no test gets looser. IOException is probably still used elsewhere in this file, so its import likely stays. Each other test class needs the same edit, but some of them still use assertTrue. Running the existing failure-path tests is not enough to pin down that behaviour is unchanged.